The limits overview shows a weekly deposit raise that is still waiting as "CALENDAR_WEEK: 100.00 → 200.00", but it gives the player no way to withdraw that raise. A waiting change should have its message under its period, written in HTML like the page description. Its link should cancel the raise through the same link handling the description already uses. After cancelling, the current limit should stay and the arrow should go. This matters because a player who asked for a higher limit by mistake has to be able to take it back. The existing compliance-limit link must keep working, and a test should cover both links.

Today the overview renders its subtitle as HTML and sends each link to the DeepLinkHandler, which can edit the compliance limit, cancel a limit or open the link. The entries under each enabled limit type are plain text: the period name and amount, plus " → " and the linked amount when a change is waiting. No link sits next to an entry, so the handler's cancel path cannot be reached from this screen. The fix in the screen is to compute the waiting change's message from HelperUtils' requestCancelMessage for each entry. That message is rendered through the same HTML-to-AnnotatedString conversion as the description, so one handler serves both.

The test that exists now only finds the node tagged "description_text" and clicks its link. I want it to exercise the new message too. The message Text carries no tag, so I can't reuse the tag lookup. I'll search the unmerged semantics tree for a node whose Text contains a given fragment: "Cancel " for the message and "edit" for the description. Then I reuse the walk that returns the first node with an OnClick action. Searching by Text also avoids landing on the clickable Column around each limit type. That Column has an OnClick that calls onEdit but no Text of its own, so the walk should reach the link inside the text rather than the row.

To make the message appear at all, the test needs a real waiting raise. It logs in a player who isn't locked, because a locked account's waiting changes can't be cancelled. Then it applies two calendar-week deposit limits through LimitsViewModel, 100 and then 200, so the second one waits behind the first. I'll override the cancel-message text with a short string whose href carries type and period placeholders, with the ampersand escaped as &amp; as it would be in resource HTML. That checks that the URL the handler gets is decoded properly. The finally block must remove both overridden keys, not just the subtitle, so that other tests see the defaults.

Timing is the fragile part. Login, applying limits, loading the overview and the cancel itself probably run asynchronously. A single settle call is not enough to be sure the screen shows the new state. I'll add a small wait helper that keeps settling until a condition on the screen text holds, capped at 10,000 ms so a broken build fails instead of hanging. The test waits for "CALENDAR_WEEK: 100.00 → 200.00" before clicking, and for the arrow after 100.00 to disappear after clicking.

The assertions should pin down the exact outcome of a cancel. The raise goes away, so "CALENDAR_WEEK: 100.00 →" is gone. The limit in force stays, so "CALENDAR_WEEK: 100.00" is still there. A bug that wiped the whole weekly limit would fail the second check. Then the test clicks the description's "edit" link and asserts that the compliance-limit editor's subtitle key shows. This confirms that sharing the HTML conversion did not break the existing route.

Because the test now covers both links, I'll rename it and widen its doc comment to say so. The new imports for LimitsViewModel, UserLimitInput, BigDecimalValue, LimitPeriod and LimitType follow from driving the view model directly. I'll still check that LoginRepository and GlobalContext resolve in this test the way they do elsewhere in the class.